When a buyer places an order, the seller is not told about it. Their device should get a "new order" push notification. Right now the order records nothing about which seller device to notify. That device is the one stored on the service, and without it the seller has to keep checking for orders by hand.

OrderModel holds the service id and name, the buyer details, the cancel reason and systemOrderDate. It has no field for the seller's OneSignal player id, so nothing that reads an order knows which device to notify. The payment screen already reads the Service from SERVICE to get its name. The Service carries getPlayerId, so I can read it in that same lookup and store it on the order as sellerPlayerId. A notifier could instead look up the service again from serviceId each time. Saving the id on the order is simpler, and it keeps a record of who was told.

The new field needs a getter and a setter so Firebase maps it. It also needs to go into Parcel writing and reading at the very end, in the same order in both, or the fields after it would come back wrong. If the service has no player id, the field stays null, and any notify step should probably skip the push in that case. A test should seed a service with a player id, place an order, and check two things: the stored order carries that id, and a OneSignal push that says "You got new order" is sent.